Removing a song from my own online playlist doesn't work: the attempt always fails and only shows a failure message. The song should actually be removed from the playlist on the server, leave the page, and stay gone when the playlist is reopened.

Today `JsonParser.removeTrack` hands the song's hash and file id, as a single map in a one-entry list, to `ApiClient.removeTracksFromPlaylist` for the given list id. That ApiClient method only answers `noRequest`, so every removal fails, and the doc comment here says exactly that. The real fix belongs in ApiClient: it should send the entries to the server's remove endpoint and treat an answer that reports an error as a failure. The playlist page also needs a "Remove from playlist" entry in each song's menu on lists the user may edit.

In this file the call shape stays as it is, since ApiClient will read "hash" and "fileid" from each map. I keep the signature unchanged because the page calls it. What has to change here is the comment, which would otherwise still describe a request that goes nowhere. It should say that the function removes the entry, identified by its file id and hash, from list `listId` through ApiClient. A test should sign in, open the user's own playlist, and remove a song. It should then check that the song is gone from the page and is still absent after reopening the playlist, which shows the server really dropped it.